In the main activity, the search action stays hidden after a search is opened and the fragment title is reset, because the toolbar is still treated as hidden. Going back can also leave a stale entry in the activity's own fragment stack. Both should stay in step with what is actually on screen.

Today `showToolbarControls` clears `toolbarHidden` only inside the branch guarded by `!mainActivity`, which is the branch that turns on the up arrow. For the main activity the flag is never cleared. Once a search hides the toolbar controls, the flag probably stays true, and the options menu keeps the search item hidden after a reset. I want to keep the home and up settings limited to non-main activities, because the main activity's action bar settings from onCreate must stay as they are. So I will reset `toolbarHidden` outside the guard instead of widening it. The comment needs a small rewording to match.

In the back handler, the call to `SimpleMenuFragmentActivity.super.onBackPressed()` pops the fragment manager, but `fragmentStack` is never trimmed. Afterwards I will pop it only when its size is greater than `getBackStackEntryCount()`. That condition avoids popping when the superclass did not remove an entry, for example when it finished the activity instead.

A test should open search on the main activity, reset the title, invalidate the menu and assert that `action_search` is visible. It should also check that `updateFragmentTitle` still changes the title on a non-main activity.